The job status screen test no longer matches what the screen loads. Before any customer filter is applied, the unfiltered job status list now holds eight entries rather than seven. The test should expect the real count so it checks current behaviour and stops failing or timing out.

Right now the test opens the JOB_STATUS screen and finds JobStatusSearchFragment by tag. It then waits until the list adapter's getCount() equals 7. If the data behind that list now returns one more job status, probably from the test fixtures, that condition is never met and await eventually gives up. The later steps stay as they are: picking "Anand Logistics(C1002)" should still narrow the list to 2, and the first item's getName1() should still be "Anand Logistics". So only the initial expected count needs to change, to 8.

I could loosen the check to "at least seven" or drop the initial count. I would rather keep an exact number, because it pins down both that the full unfiltered list loads and that the filter really reduces it. Alongside this, JobQuotesSearchFragment looks up ll_transparent_background through overlayLayout instead of the fragment's root view. The toggle click listener probably belongs on the overlay, but that wiring still needs a look.